The favourite-hymn tests in the Showhymn test class only check that the button label and the stored preference change on a single screen. They never follow the hymn into the favourites list, and they do not pin the stored format when several hymns are saved. Favourites coverage should be organised around the user's job: mark a hymn, see it listed under FAVORITES, open it from there. It should also cover how entries are stored, removed and matched by the whole hymn number.

At present, ShowhymnTest holds two favourite tests. favouriteAddsAndRemoves opens English hymn 002, taps fab_add_to_fav, and checks two things: the label flips between "Add hymn to favorite" and "Remove hymn from favorite", and the shared preference under string_fav_keygen goes to "Hymn 002" and then back to "". favouriteLabelOnReopeningFollowsTheStoredEntry marks 002 and V001, then reopens them along with 001 to check the labels. None of this reaches the Favorite activity or the home card that leads to it. None of it shows what happens when a second hymn is appended to the stored string, or whether 100 can be confused with 1000.

I'm moving this coverage into a dedicated favourites test that goes through the home card, Favorite's list and back into Showhymn, and deleting both tests here so the rules aren't duplicated in two places. The new test should pin several things. A marked V001 appears as the only row, and tapping it opens Showhymn with TNO "V001" and its name. Entries are joined with "~", and removing one leaves "Hymn 002" cleanly. An empty store gives an empty list. 100 and 1000 are kept apart, and re-opening V001 shows the remove label. The share and other Showhymn tests in this class stay as they are.